Stopping the sensor pose estimator does not unsubscribe from location updates. Both GPS and network providers keep delivering fixes after stop, which wastes battery and can repopulate the latest location after it was cleared. Stopping should fully end location updates.

When estimation starts, a local listener is registered with the LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER, with zero minimum time and distance. The stop path sets estimating to false and nulls locationManager, but it never calls removeUpdates. The registration therefore stays alive. Fixes keep arriving, and they can set latestLocation again even though stop intends getLatestPose to return null until a new session produces a fix. The listener was only a local variable, so nothing is left to unregister.

I will keep the listener in a field once registration succeeds. In stop, before locationManager is nulled, I will call removeUpdates with it. A single removeUpdates covers both providers, so there is no need to remove them one at a time. I still need to check whether stop can run without a successful start, because locationListener would then be null. I should also decide whether to clear the field afterward. A test should stop the estimator and verify that removeUpdates is called with the same listener that was registered, and that no later fix changes the latest pose.